In the live video screen, if loading the chat room's message history fails or throws, live chat messages never show up for the rest of the session, because the listener is only turned back on after history loads successfully. Live messages should still arrive when history can't be fetched. Also, a send that fails with an exception currently gives the user no feedback. It should tell them it didn't send.

When `showLiveInfo` runs, it unregisters `messageObserver` from `ChatRoomServiceObserver` before entering the room again, so that live messages are not doubled. The observer is meant to be registered again after the history request completes. Right now only the success path does that: `onFailed` and `onException` in the history callback are empty. One failed history fetch therefore leaves the chat deaf for good, at least until some later detail reload happens to succeed. The fix is to re-register the observer with `true` in both failure callbacks too. Losing history is acceptable; losing live chat isn't. The doubling risk doesn't return, because each `showLiveInfo` still unregisters first and each history request re-registers exactly once on whichever path it ends. I also reword the comment so it says the observer is re-added once the request finishes, not only once history has loaded.

Separately, the send-message callback swallows exceptions. I make `onException` call `toast("发送失败")`. A test should force the history request to fail and throw, and check that incoming messages are still delivered exactly once.